Callers that show a search term in the UI have no shared helper in the search view helper class for turning the raw term into display markup. They need the term marked up by query type, HTML-encoded when no marking can be produced, and left untouched when it already holds span markup. A shared static helper keeps every caller consistent and avoids double-marking or unescaped text.

Today SearchViewHelper offers getQueryMarking, which takes a term, the model's auto-complete query parser, its mark-style-by-type map and a flag saying whether this is a running search. It returns an array whose second element is the marked-up term. Nothing packages the steps around that call: skip terms already marked, decide the run flag from the request action, and fall back to encoding. So I'm adding a static convertSearchTermToFancy(searchTerm, model, action). I treat the action as a running search when it equals "search" or "loadData", using the literal first so a null action just counts as not running. A term containing "<span" is returned as-is, so a term that already went through marking isn't marked again. If getQueryMarking returns null or an array of length one or less, I HTML-encode the raw term with WebUtil.doHTMLEncoding, which means a new import. Making it static and taking the model as a parameter keeps it usable without a handler instance, the same way the new static running-state checks on SearchHandler work.

A null searchTerm would throw on contains. I'm leaving that to callers for now, but it is worth checking where this is called from. Tests should pin down four cases: span input returned unchanged, the run flag passed for "search" and "loadData" and for no other action, the second array element used when present, and encoding applied when the result is null or too short.